On the Help screen, when an entry has an audio clip and a content refresh removes it, pausing the screen, resuming it and pausing it again crashes the app. Going back and forth between Help and other apps should keep working after a refresh. A regression test should cover this pause, resume, pause sequence.

In SectionFragment, onPause unregisters audioBroadcastReceiver from the application context but leaves the field set. If onResume then does not register a fresh receiver, the next onPause unregisters the same receiver again, which throws. That is probably the case once a refresh leaves the section with no audio. The simplest fix is to null the field right after unregistering, so each registration is unregistered exactly once. A try/catch around unregisterReceiver would hide the problem instead of tracking the real state. I should also check whether onResume only registers when there is audio.

The test in ContentSyncTest gives the first Help entry an AudioUrl and opens MainActivity at POSITION_HELP with an ActivityController. It taps the refresh container and waits until the header description ends with "December 2026.", which means the new content has loaded. It then runs pause, resume, pause, and the run has to finish without an exception.